A quick tap of an arrow key or FIRE is sometimes lost. If the key goes down and comes back up between two polls, up(), down(), left(), right() and held() never report it. Every key that went down since the last poll should count as down for at least that frame, so short taps are never dropped.

At present the direction queries and the static held() test only the held bitmask. That mask tracks the live key state. When the emulator delivers a press and its release before the next poll, which is what a fast tap produces, the bit is already clear by the time the scene asks, so the tap does nothing. The code also keeps pressedNow, which holds the presses latched since the previous poll. I will add a small isDown helper that ORs held with pressedNow, and route up, down, left, right and held through it. That way a tap counts for at least the one frame after the poll. I leave pressed() as it is, because it already reports the latched press.

One edge case: held() now reads true for a frame even after a quick release. I should check whether anything treats held() as "still physically down". The tally and pause code probably uses pressed() and confirmed(), but that needs a look. A test should send a press and release between polls, poll, and assert that the direction or held() is true for that frame. It should also check that after a later release with no new press, held() is false again.